The send screen is hard to read and maintain. Its click handling, toasts, string lookups, coin icons, logging and popup setup all go through helpers whose names are unclear, and some model fields it reads no longer match the wallet and account data. The sibling asset screens are moving to the project's regular extensions and utility calls, and this screen should match them. Its behaviour should stay the same, with one gap closed: when the user picks a coin in the network picker, the screen should switch to that coin and reload its fee, minimum and available balance.

Right now the send screen wires every view through `b_2.c0`, shows messages through `b0_2.b` with text from `coil.util.a.w`, and gets coin icons and prefixed strings from `androidx.camera.core.d_2.B0` and `e0` (passing a null argument). Denied camera permissions go through `g_2.a`, and popups are set up with a `PopupOptions` object. I can't tell from those names what any call does. The same thing is being cleaned up in the coin details, receive and wallet screens, which now use `onClick`, `getCoinIco`, `ToastUtils.showShort`, `StringUtils.getString` and `ActivityViewBindingDelegate`. I want this screen to use that same vocabulary, so reading one asset screen helps with the next.

The swaps are mostly one-for-one. `network`, `all`, `back`, `confirm` and `scan` become `onClick` handlers. The early exits in the confirm checks have to change from `return@c0` to `return@onClick`, or they won't compile. Toasts go through `ToastUtils.showShort(StringUtils.getString(...))`, icons through `coinName.getCoinIco()`, and the available, minimum and gas labels through `StringUtils.getString` with no format argument. Denied permissions go to `LogUtils.e`. Both popups get an XPopup `PopupInfo`, and the network popup keeps its dismiss settings: no dismissal on back press, destroyed once dismissed. I'm replacing the old helpers at each call site rather than wrapping them in a local adapter, because a wrapper would keep the unclear names alive in one more place.

Some field names change with the data. The network list moves from `networks` to `userMoneyList`, and the Google authenticator check reads `googleSecret` instead of `googleAuth`. Both probably follow the wallet and account model classes, but I still need to look at those models to confirm the property names and types. `googleSecret` has to be a nullable string for `isNullOrEmpty` to behave the same way. The order of the checks stays the same: address, then quantity, then the authenticator. The first one that fails shows its toast and stops.

The real gap is the network picker. It gets a callback object, now `SendSceneTrigger`, but nothing on the screen lets a choice actually switch coins. I'm adding a public method that takes the chosen symbol, stores it in `coinId` and calls `viewModel.transferCoins(symbol)`. The existing `transferResult` observer then redraws the icon, the tips text, the available balance, the minimum hint and the fee. I'm also making `coinId` and `viewModel` non-private. That is probably needed by the trigger and data-callback classes, which live outside the activity, and I still need to check that they compile against the new visibility.

There are a few edge cases. The "all" button tests `coinId.contains("nt")`, so after a pick it has to use the new symbol, and writing `coinId` in the new method covers that. The balance label tests the coin name returned by the transfer result, not `coinId`, so the two can briefly disagree until the reload lands. Before `walletInfo` loads, the picker still opens with an empty list. The confirm popup still captures the address and quantity at tap time.

A test should pin down the picker path: after a selection, `coinId` equals the chosen symbol and `transferCoins` runs with it. It should also check that each confirm check shows the right string and stops at the first failure. Finally it should check that a transfer result with lowNumber "10" and fee "1" on USDT gives the minimum hint ending in "10" and the fee text ending in "1 USDT".